GameCenterServiceImpl's constructor asks the registered game-center service for a default id and a default key when no session id or session key is stored. Those getters no longer match what the registered service actually provides, which is the user id and the app key. The constructor should fall back to those two values so the class builds and session values resolve correctly.

The constructor reads sessionId and sessionKey from the config entry that ConfigManager.INSTANCE returns. Each read falls back to CommonUtils.getRegisteredService(), using getDefaultId() for the id and getDefaultKey() for the key. The registered service is probably the GameCenterApi implementation. PromptDialog implements that interface with getUserName(), getUserId() and getAppKey(), and I see no default-id or default-key getter there. So the fallbacks should call getUserId() and getAppKey(). I keep the config lookup, the rule that a stored value wins, and the later mirroring into PrefsStore as they are. Only the fallback source changes.

One edge case matters. The fallback is an argument to getString, so it is evaluated before the call even when a value is already stored. In PromptDialog, getUserId() and getAppKey() throw IllegalStateException if StateStore cannot be resolved. That means construction depends on StateStore being registered first. The old calls were evaluated eagerly in the same way, so this ordering is not new, but it deserves a check. A test should cover two cases. With an empty store, sessionId should equal the registered service's user id and sessionKey its app key. With values already stored, the stored values should be used.